The teleport tutorial step (the one that tells the player to tap the "传送点" to leave the temple) is out of step with the reworked world and tutorial APIs, and it needs to build and behave as before. The other tutorial steps, such as the portal guide, are being moved to the same APIs. The step should still find the teleport sprite on the map, close any open map windows and selection, highlight exactly one 48×48 tile with the prompt text, and react only to a touch inside that highlight. Players rely on this step to leave the tutorial area.

Today TeleportGuide builds its prompt with app.core.Effect and reads everything through the old world fields. It turns tile coordinates into screen pixels using world.battleMap.getOffsetX and getOffsetY. It walks world.battleMap.getSprites() looking for the first Renderable in group 14. It closes overlays through world.mapController. Those names belong to the old shape of the world object. The surrounding code is being renamed at the same time (BattleScene.gameState becomes player, mapRenderer becomes miniMap, Controller becomes SceneController), so this class has to move with it or it stops matching what it calls.

I want the same mapping that PortalGuide is getting so the two guides stay identical in structure. Map access goes through world.map. The X conversion uses getStartCol and the Y conversion uses getStartRow, and the "- 3" and "* 48" terms stay as they are. The sprite list comes from getObjects(), and hideAll, clearSelection and getActiveWindow go through world.world. The prompt becomes a game.tutorial.HighlightOverlay, built with the same argument order as before: text, tx, ty, sy, sx, FeatureGate.width, FeatureGate.height. I could keep Effect here and only fix the map calls. But PortalGuide is dropping it too, and mixing the two overlay types across tutorial steps would be confusing.

The hit test in onTouchDown has to change as well. The new overlay exposes the point check as contains3. I'm not sure why it has that name, so I should confirm that it tests the highlighted rectangle, not the whole text box. If it tests the wrong area, taps outside the tile would advance the step. The null guard on teleportText stays. The group-14 search and the rule that sy stays 0 when no such sprite exists don't change. The early return before the overlay is built still comes before ready is set.

A test should place a group-14 object at a known tile with a non-zero start column and row. It should then check that the highlight lands on the expected pixel rectangle, and that any active window is hidden. A touch inside the rectangle should play sound 4, and a touch just outside should do nothing.